The inbox row that shows a message with attachments is written against types and methods whose names are unclear. Examples are a base class a.f.a.r.a_2, an item type l_2, and overrides that are all called a(...). A reader cannot tell which override is the layout resource, which builds the view holder, which binds and which unbinds. That makes the nested attachment list hard to review or fix. The class should be expressed against the list library's real, readable API, with the same structure and behaviour as before. This should match the other nested-list rows in the app.

Right now InboxWithAttachmentItem extends a.f.a.r.a_2 and overrides two methods named a. One returns R.layout.item_inbox_with_attachment and the other wraps a View in an InboxWithAttachmentViewHolder. The holder extends a.f.a.b.b_2 and overrides two more methods named a. The one taking (l_2, List) fills the title and message, adds one nested item per attachment and wires the collect button. The one taking (l_2) resets the title, message and click listener and clears the nested list. The nested list is an a.f.a.q.a_2 wrapped by a.f.a.b.s.a(...). The only things that tell these overloads apart are their parameter lists.

The trouble is readability. All of it is the FastAdapter item and adapter API under names that don't say what they are. I'll map each one to its named counterpart. The base class becomes AbstractItem and the item type becomes IItem. The holder base becomes FastAdapter.ViewHolder. The overrides become getLayoutRes, getViewHolder, bindView and unbindView. The nested list becomes ItemAdapter, built into an adapter with FastAdapter.with. I'll also rename the calls: add for the per-attachment insert, notifyAdapterDataSetChanged after the loop, and clear in unbind. I'm not going to redesign anything. For example, I won't move the nested adapter out of the holder or stop looking up views with findViewById on every bind. A pure rename keeps the method bodies as they are, so I can review it by comparing signatures.

Two details need care. First, the holder stays raw. It extends the holder base with no type argument, so bindView and unbindView take a plain IItem and cast to InboxWithAttachmentItem. I'll keep that cast and not parameterise the holder the way QuestViewHolder is, so this stays a rename. Second, the insert passes a one-element array, so the new call has to be the varargs add taking IItem[]. The "no currency type for selected attachment" IllegalStateException and the order of attachments stay as they are, and so do the comments about reusing the holder's adapter.

This isn't isolated. RalteRenItem, QuestItem and PvpRewardItem use the same nested-list pattern, and I'm moving them to the same names. RalteRenItem also uses Kotlin runtime types with unclear names. Those become Function1, Unit, Intrinsics and StringsKt. Anything else that refers to the old names, such as the screens that host these items or other row classes, probably needs the same treatment. I'll search for remaining uses of the short names before I finish.

For tests, the main check is that the project compiles and that each @Override still resolves. An override that no longer matches the library signature would fail to build rather than be silently skipped. Beyond that, a test should bind an InboxWithAttachmentItem with some attachments and check that the nested adapter holds one item per attachment, in message order. After unbindView it should check that the nested list is empty and the text and click listener are cleared. A test with an attachment whose currency has no match should still expect the IllegalStateException.